When the egg screen asks the backend for an activity of a given type, the presenter only hides the loading indicator and drops the result. The view never learns which activity it is. The screen should receive the activity of that type so the egg flow can continue with it.

Right now `findActivityByType` in `EggPresenter` subscribes to the request, and on success it only calls `mvpView.hideLoading()`. The doc comment says so directly: the result is not passed to the view. The view contract probably already declares `setFindActivityByType`, and that method gets nothing from this path. The response looks like a list of activities, and the view only needs one of them, keyed by its id. So the fix is to take the first entry and hand the view an `ActivityInfoBean` built from its `activityId`.

An empty list is a real case, so I'll use `firstOrNull()` and skip the call when there is nothing, rather than indexing into the list. Loading is hidden first, as it is today. The error branch stays as it is. I'll update the doc comment to match. A test should open the egg type selection and check that choosing a type reaches the smash page with its buttons loaded.